The foreground notification for audio downloads breaks on Android 12 and later. Media3's ready-made download notification helper relies on a newer androidx.core than the build ships, so downloading a sura's recitation can fail there. The service needs a working ongoing notification on every supported Android version. It should show the download channel's title and the overall progress of the files being downloaded.

Today getForegroundNotification in PlaybackDownloadService hands everything to Media3's DownloadNotificationHelper.buildProgressNotification. It passes the app's notification icon, no intent, no message, the downloads and notMetRequirements. That helper needs a newer androidx.core than ours on Android 12+. I could bump androidx.core, but that ripples through the rest of the build. So I'd rather build the notification myself with NotificationCompat.Builder on DOWNLOADS_CHANNEL. It keeps the same small icon, uses download_channel_name as the title, and is ongoing with no timestamp. Progress is the mean of getPercentDownloaded across the downloads.

There are edge cases. getPercentDownloaded can report a negative value when the size is unknown, so I clamp each one at zero before summing. With an empty list I avoid dividing by zero: progress is 0 and the bar is indeterminate. notMetRequirements is no longer surfaced in the text, which I accept. The helper import goes and a NotificationCompat import comes in. A test should drive a sura download under Robolectric and check that the service starts and the files finish and then get removed.